When the app downloads an update package, the download should finish exactly once: either one success, after which the installer is asked to install, or one error. If the download reports its end twice, for example a success followed by an error or two successes, the user may be asked to install twice or see an error after a good download. Nothing guards against this today. I want an automated check that downloads an update package the way a device does and confirms the download ends exactly once, so this cannot creep in unnoticed.

The update flow downloads the package through OkHttpUpdateHttpService.download, which takes a URL, a target directory, a file name and an IUpdateHttpService.DownloadCallback. onSuccess and onError are the two terminal callbacks, and the caller probably launches the installer from onSuccess. OkHttpUpdateHttpService may sit on okdownload, since the test needs OkDownloadProvider, so it could have more than one place that reports an end: the task's own completion listener and any error or cancel path. I still need to check how those paths feed into the callback. If two of them fire for the same task, the installer is asked twice or an error shows after a finished download.

I will pin this down in WebJobsTest next to the other app update tests. I will not count onSuccess and onError separately. One AtomicInteger covers both, because the rule is "one end, whatever kind". A success followed by a stray error is as wrong as two successes. Before the call I run Robolectric.setupContentProvider(OkDownloadProvider.class), because on a device okdownload's manifest registers that provider. Without it the library may not initialise under Robolectric, and the test would measure a setup failure rather than the real path.

The test downloads a package from the stub server into the application's cache directory as "update.apk". The stub server has to serve app/solbenix-4.4.0.apk, and I still need to check that it does. The test first waits up to 15000 ms for any end, using AppHost.await, so a hang fails clearly. Then it waits a further 1000 ms with a condition that never holds, giving a late second callback time to arrive. Only after that does it assert the count is exactly 1.

The second wait is the important part. Without it, an assertion made right after the first callback would pass even when a duplicate comes a moment later. The test needs the java.io.File and AtomicInteger imports along with the service and callback types. No production code changes with this test. If it turns out to fail, the fix belongs in the download service.